The shared Robolectric test base class gives subclasses no way to simulate a finger gesture on a view, and it keeps its local HTTP server out of reach. New UI tests need both. List tests tap rows and pull to load more. Upgrade tests need custom server handlers, for example a download that stalls partway so progress can be checked. Without these, each test class writes its own touch code or cannot run those scenarios at all.

Today AppCase starts the activity, runs a local HttpServer that answers paths from the served map and returns 404 for anything else, and exposes helpers such as control. The server field is private, so a subclass cannot register its own context. The upgrade test needs that: its "/app.apk" handler writes half the bytes, waits on a latch, then writes the rest, and a fixed byte array in served cannot do that. I will make the field protected rather than adding a wrapper method, because createContext on the server already does exactly what the tests need.

For touch input I will add a protected static drag(View, float[]...). It sends ACTION_DOWN at the first point, ACTION_MOVE for each middle point and ACTION_UP at the last. Each event gets the same down time, and its event time is offset by 10 ms per step, so velocity-sensitive handling sees a plausible gesture. A tap is just the same point passed twice. Callers must pass at least two points, because with only one point the single event is a DOWN and no UP is ever sent. PadTest keeps its own private touch helper for now. The list tests should confirm that tapping a row sets the current item position.